The list adapters used on the group screens expose their data-loading method misspelled as "setDate" (and "setDateResult" on one search adapter). Readers take it for a date setter. The method should be named for what it does, setting data, and every call site in the activities should keep compiling and behave exactly as before.

MyGroupsActivity passes the adapter's contents through setDate. It does this in three places. The search adapter gets a null list with an empty string when the search is cleared, and gets the filtered contacts with the query text while the user types. The main adapter gets the sorted group list once it loads. The name wrongly suggests a date, so I'm fixing the typo at its source rather than leaving it or adding a correctly spelled alias beside it. An alias would leave two names for one operation.

Renaming the adapter methods breaks every caller, so each call site has to move in the same change. Besides this activity that means GroupCarsActivity, which uses both setDateResult and the two-argument setDate with section positions, plus GroupSearchActivity and GroupActivity. Any other adapter subclasses or callers still need a look so nothing is left referring to the old names. The arguments and order stay identical, so behavior shouldn't change. Compiling the whole project is the main check. A quick test that clearing and typing in the search still toggles the result list correctly would confirm it.